When a recording plays on its details page and the notification's add-mark button is pressed, the mark is saved to the marks table. The page's marks list does not show it, though, if the recording had no marks before. The first mark should appear on the page like any other.

In MarksFragment, when a mark time arrives, the code finds the insert position and the existing mark times. It only builds a MarkItem if the existing-times list is non-empty and lacks that time. A comment even notes that the first mark must come from elsewhere. For a recording with no marks, the notification's mark is stored in the database but never reaches the list. I drop the emptiness condition and keep only the duplicate check, so an empty list simply gets its first item. findInsertPosition probably returns a valid position on an empty list, but I still need to check that.

The existing DetailMarkJobTest already proves the mark lands in the database with the name "Mark 1" and a time between 1000 and under 2500. I extend it to read the texts under the activity's decor view through Screen.texts and assert that "Mark 1" is among them. That checks the behaviour users see, not just what is stored.